The stream player screen can crash when the message or announcement check returns with no success value. The success flag is then null and calling equals on it throws. A missing or failed response should not bring down playback. Instead, no dialog or banner should appear. The announcement disappear setting also needs a defined starting value.

In the onPostExecute of the message task, the code calls messageSuccess.equals("1"). The announcement task does the same with announceSuccess.equals("1") before checking announcementStatus. If the background work never sets these fields, they stay null. That happens when the request fails, the response lacks the key, or parsing throws early, and the comparison then throws a NullPointerException on the UI thread. The fix is to flip the comparison to "1".equals(...). This treats null as "not successful" without adding null checks all over.

announcementStatus.equals("ACTIVE") has the same pattern, but it only runs when success is "1". The && short-circuits it, so it probably matters less here, though it is worth checking that status is always set alongside success. In onCreate I also initialise announcementDisappear to "1", next to announcementInterval, so it is never null before the first fetch. The other player activity uses the same pattern and gets the same treatment. A test should run each task's onPostExecute with a null success flag and confirm that no exception is thrown and no dialog or banner appears.